After a beacon is picked from the beacon search, the map keeps that pick. If the user then taps a couple of cars, switches to another tab and comes back to the map, the beacon is selected again and its detail sheet reopens. A beacon pick should be shown once. Later visits to the map should not bring it back.

The map fragment, CarMap2Fragment, observes settingsViewModel.getSelectedBeacon(). Each time that LiveData delivers a value, it clears the selected vehicle, sets the selected beacon and calls selectBeacon. setSelectedBeacon just stores the value and ignores notify. Because LiveData replays its last value to a new observer, a fresh map view after a tab switch receives the old beacon and opens its sheet again. The fix is to treat the pick as one-shot. After showing it, the observer sets the value back to null, and null values are ignored so that clearing does not deselect anything. I prefer this over a separate event wrapper because the existing setter already accepts null. The comment on setSelectedBeacon also needs updating.

In MapJobsTest, after the existing sheet is dismissed, I tap the markers at the positions of cars 0 and 2 from CarMapViewModel.allVehicles. I then click the MAINTENANCE and HOME menu items and assert that no MapBeaconDetailFragment is in home()'s parentFragmentManager.